The countdown timer code in the live item content dialog uses misspelled, inconsistent parameter names ("milleSeconds", "millSec"). In the message handler, it also assigns the message text to a throwaway local variable for no reason. The code should read clearly and match Android's own naming, so future maintainers can follow it easily. The countdown text and behaviour must not change.

In startTimer, the duration comes in as milleSeconds and the CountDownTimer's onTick callback takes millSec. Both are misspellings, and they don't match each other or the names Android uses in the CountDownTimer API. onTick breaks the remaining time into second, minute, hour and day with integer division and modulo. It then posts a TIMER message whose obj is the title plus those parts, and the day part is omitted when it is 0. I'll rename the parameter to millis and the callback argument to millisUntilFinished, which is the name the framework's own signature uses. The arithmetic stays exactly as it is, and the worked comment (90061000 ms gives 1 day, 1 hour, 1 minute, 1 second) still holds.

In the handler's TIMER case, the cast string goes into timerStrVal and is used once, so I'll pass the cast directly to timerView.setText. This is a pure rename and inline with no behavioural effect, and nothing outside these methods refers to the old names. A test, if one is wanted, should check that onTick at 90061000 ms produces the title followed by 1天1时1分 and the seconds. It should also check that a value under a day leaves out the day segment.